The dialog binding classes, CancelReleasePostDialogBinding among them, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2, are unclear. Readers cannot tell what contract the bindings satisfy or how child views are found. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, with their behaviour unchanged, so the code is readable and maintainable.

CancelReleasePostDialogBinding keeps a LinearLayout root and implements a_2. In its bind logic, inside the missingId block, it looks up tv_cancel, tv_ok and tv_tip in that order through b_2.a(rootView, id). It breaks out on the first null, so only the first missing id gets reported. I want it to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. I am assuming b_2.a does that same child lookup and a_2 declares the same root accessor, and I still need to confirm both before I swap them. Keeping the labeled-block flow and the lookup order as they are means the binding behaves exactly as it does today.

The sibling bindings share the same pattern: DialogCheckModuleBinding, HandUploadDialogBinding, DeleteDialogBinding, DetectDialogBinding and CommentDialogBinding. They need the identical swap, so the codebase does not end up with two lookup styles. The viewbinding dependency has to be available to the module. A test should inflate each layout and check that bind returns non-null views. It should also remove one required id and confirm the error names the first missing id in lookup order.